The view-id lookup table in ReportActionBindingImpl uses raw integer literals, such as 2131296712, for the ids of views in slots 6 to 9. These numbers are meaningless to a reader and break whenever resource ids are renumbered. The table should refer to the real layout view ids by name.

Right now the static block of ReportActionBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 6 through 9. The comment explains that slots 0 to 5 are tagged views. Resource ids are assigned at build time and can shift when resources are added or removed, so a baked-in constant can silently point at the wrong view or at nothing. Nobody can tell which view each number is meant to be. The same value, 2131296699, appears in another binding class, so that one probably needs the same treatment. I will reference the generated ids by name instead: R.id.scene_device_name_text, left_arrow_image, scene_icon_container and right_icon_image. That requires importing com.zennolor.jp.hems.app.R.

Adding comments beside the numbers would not fix the fragility, so I am not doing that. Several sibling binding classes share the same problem and are getting the same fix at the same time. The slot indices stay exactly as they are. I still need to confirm that each name matches the view the old integer resolved to and that each id exists in the layout. A test should inflate the layout and check that the views at slots 6 to 9 are the expected, non-null views.